Several Android calls pass raw numbers for flags, properties, log levels and SDK or permission checks, with comments decoding them. Readers must trust the comments. We want named platform constants, and comments that explain intent rather than cite numbers, with behaviour unchanged.

In AdInfoCallable, the maps and browser lookups already call resolveActivity with PackageManager.MATCH_DEFAULT_ONLY. The comment above them still says "Flag 65536 is PackageManager.MATCH_DEFAULT_ONLY", although no 65536 appears in the call. A reader is left looking for a literal that is not there. The call itself is fine, so the only change is to the comment: keep the part that gives the intent, that only activities accepting the default category count as handlers, and drop the number. I keep that sentence rather than delete the comment, because why the flag is there is not obvious from its name alone.

The same cleanup runs elsewhere. registerReceiver takes Context.RECEIVER_NOT_EXPORTED in place of 4. That constant probably needs a new enough compile SDK, which still needs a look. getIntProperty takes BatteryManager.BATTERY_PROPERTY_CAPACITY, Log.isLoggable takes Log.DEBUG, and the Bluetooth check uses Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, with an added import. A test could mock PackageManager and check that both lookups still pass MATCH_DEFAULT_ONLY.